The comments in MineFragment's onClick name helpers that the code does not call. One says isFastClick where the guard is RepeatClickUtil.isRepeatClick. Another says toLogin where the guarded cases start login another way. The comments should name the real methods so readers are not misled.

In onClick, the code first reads the user id from UserManager, then returns early when RepeatClickUtil.isRepeatClick(v) reports the view. The comment above that guard calls it isFastClick. The comment above the guarded cases, such as rl_add, says each one calls toLogin and returns without opening its page. The helper those cases use is probably startLoginByType, so I need to check each case body before writing that name into the text. The code is right; only the comments have drifted from it.

I am only correcting the wording. The behaviour stays the same: a repeat click is dropped before any login prompt or navigation, and a logged-out user has to tap again after logging in. I am not renaming any methods to fit the comments, because that would touch callers in other files for no gain. No test applies, since only the comments change.